CircularFancyButtonView still uses the old top-level helpers from the `util` package: the image-binding and screen-lookup extensions, and deep-link parsing into a target that the screen opens. Those helpers are being replaced by the `app.util` API. The button should bind its icon, set its label and open its deep link through that API, keeping its behaviour unchanged.

Right now the view calls `buttonIcon.bindClientImage(button.icon)`, `buttonText.setFancySentence(...)` and `findScreen()` as extensions imported from `util`. It hands the activity `DeepLinks.parse(button.deeplinkUrl)` through `openDeepLink`. Other views such as RitualProgressButton and OrderStatusLoyaltyProgressView are moving to `ActivityFinder.findScreen(view)` and `activity.openUriFrom(DeepLinks.toUri(...), view)`. So this view has to follow, or it will stop compiling once the old helpers go. I'll call `ClientImageBinder.bindClientImage(buttonIcon, button.icon)` explicitly rather than importing it as a member. I'll keep `setFancySentence` as an extension, now imported from `app.util`.

Behaviour should stay the same. When a listener is supplied it still gets `onDeepLinkClick` with the raw URL. When no screen is found, the null-safe call still makes the click a no-op. A test should check that a click with no listener opens the URI built from `deeplinkUrl` on the host screen. It should also check that a click with no screen does nothing. One thing needs a look: whether `toUri` handles malformed URLs the way `parse` did.